The home screen's cleaning-mode logic compares and assigns `ActivityHomeNew.mCurrentModel` using bare numbers: 1 for auto clean, 4 for virtual-wall management, 5 for area clean. These numbers are scattered across many small runnables and listeners, so a reader has to guess what "4" means, and a typo can go unnoticed. Every check and assignment should name the mode it means, with behaviour left unchanged.

`RestoreAutoModeFromWall.run()` re-enables the buttons and then branches on `mCurrentModel == 4`. In the wall case it shows the wall-manager layout, sets the model to 4 again, and passes it to `mGlobalView.setCleanModelAndEdit(..., true)`. Otherwise it ends by setting the model to 1. The same literals appear in `ShowWallManagerMode`, `WallStopCleanTask`, `WorkModeRunnable`, `MinAreaWarningRunnable`, `ApplyAreaCleanMode` and others. That is the real problem: one meaning is spread across many files as raw integers.

I'll use named constants on `ActivityHomeNew` next to the static `mCurrentModel`: `MODEL_AUTO_CLEAN`, `MODEL_VWALL_CLEAN` and `MODEL_AREA_CLEAN`. They must keep the values 1, 4 and 5, because the map view receives the model through `setCleanModelAndEdit` and `setCleanModel` and probably interprets those integers itself. An enum would be cleaner, but it would force changes to that API and to every place that stores the int, so plain int constants are the lower-risk choice.

Other numbers look similar but are not view models: `lastWorkMode == 1`, the `workMode` values, `DeviceAutoClean(1)`/`(3)` and `showUserKickoutDialog(4)`. Those are device work modes or command arguments, and I'll leave them alone. Comments that say "mode 4" can stay for now. Since this is a pure rename, a test should check that each constant equals its old literal, and that the wall and auto branches here still set the same model and layout visibility as before.